After the main activity is recreated, for example on rotation or process restore, the bottom navigation switches to fragment objects that were never attached, not to the homepage and mine screens actually on screen. Switching tabs should show and hide the restored fragments correctly.

Right now initFragments always puts a fresh HomepageItem and a fresh MinePresenter into the fragments map. Only afterwards does it check findFragment(HomepageItem.class) to decide whether to call loadMultipleRootFragment. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the old instances, so the load is skipped correctly, but the map still holds the new, unattached objects. Any tab switch that looks up fragments by nav id then works on fragments that are not in the container. Tabs probably go blank or the switch fails.

I'll build new instances and load them only inside the fresh-start branch. In the restored case I'll fill the map from findFragment for both classes, keeping the existing guard and the start index 0. A test should recreate the activity, switch between nav_homepage and nav_mine, and check that the map entries are the attached fragments, with no duplicate HomepageItem.